The till has no test showing that a price book ticked for a customer in the customer centre actually prices her sale. Suppose the back office sets up a book that gives 20% off the tea, for this shop, running from today for a month. A cashier then finds Ann by her mobile with CLU, ticks that book in her panel, saves, and assigns her to a new sale. At that point the sale should carry the book, and the scanned tea should come out at the discounted price. That path touches the customer panel, the sale and pricing, and it should be held by an end-to-end job test.

The till jobs test already opens the customer centre in one test. It starts a SALES transaction, then looks up every node with id buttonClu and keeps the first one whose text is not the key.bomain.supplier message. It has to skip that one because the purchase-order pane uses the same id for its supplier button. The new scenario needs the same CLU button, so I will move that lookup into a private static helper that returns the Button. The older test will call the helper too, rather than copying the loop.

What is missing is any check that a price book chosen for a customer reaches the sale. I don't want to drive the back office price book editor through the UI. Instead I will build the PriceBook the way that editor saves it: a name, a default price rule percentage of 20, a start date of today and an end date 30 days on. I save it with PriceBookService.save for the site id from LicenseService. Then I tag tea into the book's include-article list class, using getIncludeArticleListClassIdForPriceBook and ListClassService.tag. This keeps the setup to the data the till reads, and the rest of the test stays a cashier's path.

For that path I start a new sales transaction, type the mobile 07700900123 and fire the CLU button. Ann probably already exists from an earlier ordered test, so this one runs at Order(16). The customer panel builds after the lookup, so I use waitFor. It polls for a CheckComboBox under the .combo-box style class whose items include a PriceBook, and it collects that box as it finds it. The editor controller comes from the AbstractTillPrimaryStage bean, through customerTableController.customerEditorController. On the FX thread I check the first item, fire the editor's save button, and then fire the button whose text is the CustomerCenter.Assign message. I check the first item because the only book visible in the test should be the one just saved for this site. If other books ever show up, that index would need a look.

There are a few edge cases. The two buttons that share the buttonClu id are handled by the helper. The panel appears asynchronously, which is why the wait is there. Assigning the customer may also update the sale asynchronously, so I wait until the transaction model's applied price book id equals the book's id before scanning. For the amount due I compare BigDecimals with compareTo against 1.88, so a difference in scale won't fail the test.

Something else has to change alongside this. In the primary stage controller, the workspace width is the window width less the toolbar width. It should also subtract the tag pane's preferred width. A listener on the tag pane's prefWidth should re-run setWorkspacePaneSize when the pane is opened, closed or dragged. Otherwise an open tag pane and the workspace both claim the same width. The method's doc comment should say that as well, and its example should note that the tag pane is closed.

The test should pin down two results. First, assigning the customer after ticking the book sets the sale's applied price book id to that book. Second, scanning TEA1 afterwards gives an amount due of 1.88, which is the included article priced by the book's default rule and not by its normal price.